Many Robolectric activity tests each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or a timeout hits. The copies are identical and will drift if one is tuned. We want one shared helper that every test uses, so async waits behave the same everywhere.

Right now StudyCourseActivityTest ends with a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper's shadow and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The same body appears in JoinInCommunityActivityTest, VoteActivityTest, SelectInterestingActivityTest, ApplyListActivityTest, CommunitySettingActivityTest, UpCourseAndSetPriceNewActivityTest, CreateGoodsActivityTest, PayCourseActivityTest and probably more. I'll move it onto the existing test helper class com.study.ansteroid.Screen as a public static waitFor, and statically import it in each test. I prefer that to a base test class, because the tests already use static-import style for their assertions.

In this file the call sites keep working unchanged once the static import replaces the private method. The java.util.function.BooleanSupplier import goes away. Imports that only the helper used, such as Looper or assertTrue, still need a check so nothing is left unused. The shared version must keep the same bounds and message so that timing-sensitive tests don't change behaviour. Running the existing suite is the check that it does.